The expandable tree cell editor in the diagram table no longer builds against the current project code. The row model it renders, the listener list utility and the type-icon provider have been reorganised under new names and packages. The editor still uses the old ones, so the whole table module fails to compile. It should work with the current model again and render exactly as before: indentation by depth, the expand/collapse/leaf icon, first/last-child connectors, type icons on reference nodes, and folder icons for folder-kind tree nodes. Users should see no visual difference.

The renderer reads everything it needs from the row object `r`. It takes the nesting level for the indent width, a pending flag, and whether children have been fetched along with how many there are. It also takes whether the row is the first or last sibling, which drives the connector drawing, and whether a first child exists. A row counts as a leaf only when it has been expanded and holds zero children. For the node icon it asks a `ModelReference` for its type string and a `TreeNode2` for its kind, where -2 means folder. Those accessors have been renamed in the shared model. Depth is now `getDepth`, "has been fetched" is `isLoaded`, the count is `getChildCount`, and sibling position is `isFirstChild`/`isLastChild`. The reference type is `getModelType` and the tree-node kind is `getType`. `ListenerList` and `IconProvider` also live in new packages.

I could keep the old names alive through thin forwarding methods on the model. That would leave two vocabularies for the same concepts and hide the rename from future readers. So I'm pointing the editor straight at the new names and import paths. The logic stays the same: the indent calculation, the leaf rule of loaded and zero children, and the checked-based open/closed folder choice are all unchanged.

One thing needs care. The renderer already calls `r.getFirstChild()` and compares the result to null. `ModelNode` needs that accessor, and it has to return null rather than throw when `childNodes` is null or empty. `getChildCount` already treats a null array as zero, so building on that keeps the two consistent. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them.

A test should cover several cases. A depth-2 row that is loaded with no children should get the leaf icon. An unloaded row should show collapsed. A node with a null child array should report no first child. A `ModelReference` with a null model type should keep its default icon. A kind -2 `TreeNode2` should switch between the open and closed folder icons according to its checked state.